Local variable names in the transit screens are misleading. In the bus stop route screen, the fragment that shows arrivals at a stop is held in a variable called movieDetailsFragment. The stop being placed on the map is called lines1. Related screens have the same problem with names like alarmRule for stop points and mediaFragment for a favourites fragment. These names suggest the code deals with movies, media or alarms when it does not. That slows down anyone reading or changing it. The wanted outcome is that each variable says what it holds. Behaviour must not change at all.

In this fragment, openDetail builds a TubeStopRouteArrivalFragment and stores it in a local called movieDetailsFragment. It fills a Bundle with the stop point, line name, position, direction and mode, and hands the fragment to UserActionManager under the tag "tub_stop_route_arrival". The info-window click listener does the same for buses. It creates a BusStopRouteArrivalFragment, again named movieDetailsFragment, and shows it under "bus_stop_route_arrival". The loop that draws markers takes each element of stopPointses into a local called lines1, then reads its lat, lon and stop letter.

None of these names match what the variables hold. No movie is involved, and lines1 is a single StopPoints, not a line. The names look carried over from unrelated code. They are not a bug, but they make the map and navigation logic harder to follow than it needs to be. The same pattern appears in the sibling arrival fragments, the alerts screens, the nearby list and the favourites factory. I want them all to read consistently.

I'll rename the fragment locals in both places to arrivalFragment. That describes the role and works for both the tube and bus variants, since the class name already tells you which one it is. A more specific name per branch is possible, but both branches sit in distinct scopes, so one neutral name reads better. The loop variable becomes stopPoint, because it holds a single element of stopPointses. I'm leaving latLngv, markerOptions and stopPointses alone. markerOptions actually holds a Marker, which is also misleading. Still, the scope here is the clearly wrong domain names, and I don't want the change to grow into a wider rename. The same goes for p and m in the listener.

Elsewhere, the AlertsEditFragment instances become alertsEditFragment. The nearby grouping loop uses stopPoint for each stop and header for the synthetic section rows with id "-1". The favourites factory's local becomes fragment. In AlertsEditFragment, the bundle from getArguments() is called intent, and I'll rename it to arguments.

The main edge case is accidental behaviour change. Bundle keys and fragment tags must stay byte-for-byte the same, because AlertsEditFragment and the arrival fragments read them by name. The unboxing cast of MODE_KEY still throws when a caller omits the mode, and I leave that untouched. Inside the anonymous info-window listener, every reference must resolve to the same captured variables as before. That includes lineName, station_id, isOutbound and position. I must also make sure no new name shadows a field. arrivalFragment and stopPoint are probably not fields in this class, but that is worth a quick check. In NearbyFragment, the outer alarmRule and inner alarmRule1 both need renaming in every branch, or the code won't compile.

This is a pure rename, so compilation is the main check. Beyond that, a test or manual pass should confirm that tapping a marker's info window still opens the bus arrival screen for bus mode, and goes through openDetail for tube mode. The opened fragment should receive the same arguments as before. The markers should still show each stop's letter and name, and the camera should still centre on the stop at index size / 2. The nearby list should still group stops under the TUBE, BUSES and Rail headers.